The GraphQL response adapters still route every scalar and wrapper adapter through our own in-house runtime helper class, even though they already implement Apollo's Adapter interface and use its JSON reader and writer. This second copy of adapter plumbing has to be maintained alongside the library and can drift from what Apollo itself provides. The adapters, starting with the search-results connection adapter, should use Apollo's own adapter API for strings, nullable strings, ints, lists, nullable values and object wrapping. The JSON they read and write must stay exactly the same.

Right now the search results connection adapter gets its building blocks from our runtime Adapters class. It reads the leading "__typename" with stringAdapter, writes "__typename" twice (once for the outer value and once for the connection itself), and serializes edges through nullable(list(nullable(nonNull(NodeWrapperAdapter.INSTANCE, false)))). It also writes pageInfo through nonNull(PageInfoAdapter6.INSTANCE, false) and searchAnalyticsPayload through nullableStringAdapter. None of this is specific to our app. Apollo ships equivalents, so the homegrown class just duplicates library behaviour under different names.

The fix is to import Apollo's Adapters and use its StringAdapter, NullableStringAdapter and IntAdapter constants. For the composite wrappers, Apollo provides NullableAdapter, ListAdapter and ObjectAdapter. I'll construct them directly instead of keeping static factory helpers that only forward to constructors. The code suggests a tempting alternative: keep our Adapters class and have its methods delegate to Apollo. I'd rather not. That keeps a layer that does no work and invites someone to add custom behaviour there later. The mapping has to be one-to-one. nonNull(X, flag) becomes new ObjectAdapter<>(X, flag) with the same boolean, because that flag probably controls buffering or merged-field handling. Flipping it could change how objects are parsed. The nesting order also has to stay the same: nullable list of nullable objects, with pageInfo non-nullable.

Several other adapters need the same rewrite: TbidUserIdAdapter, RegistrationResultAdapter and PagedNodesAdapter (which also uses intAdapter and a nullable list of EntityAdapter objects). RegisterNotificationsMutation's adapter() currently uses adapterOf and should return an ObjectAdapter. Every file that imports the runtime Adapters class needs a look, and more files beyond those listed probably do too. Odd bits I'm leaving alone: the string adapter stored in a local named booleanAdapter, the unused fieldNames locals, the duplicated "__typename" write, and the typename loop that stops at the first non-"__typename" key. These are existing behaviour, not part of this swap. Once nothing references the old runtime class, I can consider deleting it, but only after a project-wide check.

For tests, I want round-trip coverage that pins the output. Serializing a search connection should produce the same JSON as before, including the repeated "__typename" key and a null edges list. Edges containing null entries should survive. searchAnalyticsPayload should write as null when absent. Reading should still fail when "__typename" is missing. For PagedNodesAdapter, a null totalCount and null nodes should behave exactly as they did before.